In the user feed screen, paging breaks after a refresh. Each refresh stacks another scroll listener. A load-more request that was in flight when the list was replaced can still append stale rows to the new list or move its page count. Afterwards, further pages may never load. Scrolling to the end of a freshly shown list should load its next page exactly once, and only rows that belong to that list should be added.

Right now show() builds a new adapter chain and calls addOnScrollListener every time it runs, so after a refresh the RecyclerView has several listeners that can each trigger loadPage(). isLoadingMore is only set back to true inside the load-more callback. If a refresh lands while a request is out, that flag can stay false for the new list. The old callback then runs anyway and adds its page onto whatever mFeedListBean now is. To fix this, show() will reset isLoadingMore to true and call clearOnScrollListeners() before adding its listener. loadPage() will capture the current mFeedListBean. Its callback will return early if the bean has been replaced or if mSwipeRefreshLayout is still refreshing.

I'm comparing references instead of adding a request counter because the bean is already the thing a refresh swaps out. The sibling pagers and NewsListActivity get the same treatment. A test should pin down that after switching lists, scrolling to the end still loads the next page.